There is no test covering the script opcodes that pan a level map. Level 1-1's map is taller than the screen and is drawn through the tile buffer. Opcode -102 should pan the ground into view over the sky, and -103 should pan it back. A test should check this on screen so that a regression in panning gets caught.

The test class already reaches the shop with toShop and runs the guide overlay. It has no test that looks at pixels while a level map is panned. ShopTest has helpers for this, has and shot, which check a screen rectangle for a colour. I will import them statically rather than write a second pixel checker. My plan is to set GameWorld.instance.guideShown so the guide does not get in the way, then tap the start point at 1090, 650 to enter level 1-1. From there I step one frame at a time, up to 100 frames, until no overlay is on top and the pixel at 300, 100 is the ground brown 0x8B5A2B.

Polling is better than a fixed frame count because the script's timing before the pan probably varies. After the pan shows, I wait 60 frames and expect the sky colour 0x87CEEB at the same point. That confirms -103 pans back. The test pins down that the map moves through the buffer in both directions.